The QR bitmap result handler for the cards screen refers to Kotlin's function, lambda, null-check and Unit types, and to the AndroidX LiveData class, only through short, unclear names such as x1.n.b.l, x1.h and t1.r.p. That makes it hard to read and hard to build against the real libraries. It should use the standard Kotlin and AndroidX types and methods, with the same behaviour.

Today BitmapResultHandler extends x1.n.c.i, implements x1.n.b.l and overrides d. It checks its argument with x1.n.c.h.e and returns x1.h.a. On Result.Success it casts qrBitmapLiveData to t1.r.p and calls j with the bitmap. Any other result leaves the last bitmap in place.

Read against the Kotlin runtime, these names are Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The one place to be careful is the LiveData call. In the sibling StringLiveDataUpdater, i becomes postValue, so j here has to be setValue. That keeps the synchronous, main-thread update and the same timing for observers, so I won't swap it for postValue. The success-only branch and the null check on "result" stay exactly as they are. The sibling handlers and BaseExpensesViewModel move to the same names alongside this class. Any caller that still calls d on these handlers will need a look.

A test should check three things. A Success sets qrBitmapLiveData to that bitmap right away. An Error leaves the earlier value unchanged. The method returns Unit.